The fast-template wizard endpoints under product/rdp/template/settings/fastTemp/ do not answer requests, and their services are never injected. The same holds for the template manage and rdp analysis actions. The designer's fast-template flow should work end to end and be testable through those URLs.

Today FastFunctionManageAction extends BaseAction and has method-level @RequestMapping entries such as "fastTemp" with POST. The class itself carries no stereotype annotation and no class-level mapping, so Spring probably never picks it up as a handler. Its three service fields, functionManageService, logicManageService and fastFunctionManageService, are plain private fields with nothing wiring them, so they would be null even if the class were instantiated. The path field already says "product/rdp/template/settings/fastTemp/", which tells me the intended URL prefix.

I mark the class @Controller rather than @RestController because the methods return ModelAndView views. I add a class-level @RequestMapping using that prefix, and I put @Autowired on each service field. That matches how TemplateManageAction gets the same treatment and ComponentAnalysisAction gets it with @RestController, so I use field injection to stay consistent instead of switching to constructors. A MockMvc test should post to the FAST prefix and check that the view renders and the JSON responses come back correctly.